Several Robolectric job test classes each carry their own copy of the same scaffolding. Each one has a setUp that starts the stub server, clears the cache and marks the app as already started. Each one also keeps a list of activity controllers with an open helper, and has a tearDown that destroys them. Some also have their own "follow the started Intent" check. The copies have drifted: one class destroys screens oldest first, another newest first. I want the wallet job tests to use the shared test helpers, so every test class prepares the app, opens screens and cleans them up the same way.

Right now WalletJobsTest sets itself up by hand. It calls TestServer.start(), empties CacheUtils, and puts "FirstStartApp" and "STATEMENT" as "1" so the statement and first-run login don't appear. Then it logs in and opens MainActivity through a private open method. That method builds the activity with Robolectric.buildActivity(...).setup() and records the controller in an instance list. tearDown walks that list from front to back and destroys each controller. The private follow helper clicks a view, takes shadowOf(from).getNextStartedActivity(), asserts it is non-null and of the expected class name, and opens it.

ClassJobsTest and the join/settle-in tests carry near-identical copies of the same code. ClassJobsTest's copy destroys controllers newest first. This one destroys them oldest first. The duplication is the real problem, and the ordering difference shows how the copies drift. TestServer is already the shared place for waiting on the looper and reading toasts. So I'm moving the rest there. startedBefore does the start-and-cache preparation. open builds and sets up a screen and registers it. closeLater registers a controller built some other way. closeAll destroys everything newest first and clears the list, so the next test starts clean. lastStarted finds the started Intent of the expected type. A static list is acceptable because closeAll empties it after every test.

I could have kept a shared base class instead of static helpers. But the test classes already call TestServer statically for click, idleUntil and latestToast, so static helpers fit the existing style. For follow, I'm swapping my local check for TestServer.lastStarted(from, type). Its doc says it waits for an Intent of that type and skips others started in the meantime. That is more forgiving than the strict "next started must match" check I have now. I believe the behaviour is equivalent for wallet screens, but that still needs a look, because a wrong screen now shows up as a wait rather than as an immediate class-name mismatch.

In this file, every call to the private open becomes TestServer.open. That covers MainActivity in setUp, the WithdrawalActivity opened from the commission screen's next started Intent, and the hand-built CommissionActivity with money "0.00". The imports for assertNotNull, CacheUtils, Robolectric and ActivityController go away. shadowOf stays, because the withdrawal step still reads getNextStartedActivity directly. The other test classes get the same treatment. Their private PHONES counters and new-parent helpers probably move into TestServer too, judging by its new imports.

No test assertions change, so the existing wallet tests are what pin this down. They should still see the same toasts, such as "提现申请已提交" and "暂无可提现余额", and the same field texts after the switch. I'll also make sure that destroying screens newest first, rather than oldest first, doesn't upset teardown when one activity was opened from another.